In the check-item list, typing into a number field after scrolling can update or validate the wrong item, or several items at once, against another item's bounds. Each field should only ever update and check the item it is currently showing.

In this bind branch, the code reads a watcher from the et_content tag under R.id.a. It only attaches a new anonymous TextWatcher when that tag is null. The watcher captures the position, holder, list and min/max from that bind. The setTag call then stores the local textWatcher variable, which is still null at that point. So the tag never holds anything, and every rebind of a recycled holder stacks one more watcher. Each stale watcher keeps writing to the item it was created for and calls compare with that item's bounds.

Reusing one watcher per holder would mean moving the captured values into mutable holder state. Instead I'll remove the old watcher if one is present, build a fresh one for this bind, add it, and store that real instance in the tag. Whether text set earlier in this bind can still reach a stale watcher probably needs a look.

A test should bind one holder to item A and then to item B, then type a value. It should show that only B changes and that compare runs once, with B's min and max.